The monthly achievement line chart is labelled only by day count, so its x-axis does not reflect which month is selected. The x-axis should end on the month of the currently shown date, so users can see the correct period when browsing months.

Right now the chart method receives the Style.MOTH style, a day count from CalendarUtils.getDaysInMonth(calendar.getTime()), the colour array and achieveTargetDtos. After that, resetChartToReachedSales() moves the value labels back to the reached sales tab. A bare day count only says how long the month is, not which month it is. So the chart cannot place its axis relative to the selected date. I plan to pass the shown date itself, formatted with DateUtil.formatYearMonthDay, so the wrapper can build an axis that ends on that month.

That needs a different entry point on LineChartWrapper, updateAchieveChart, which takes a date string in place of an int. I still need to check that the wrapper parses the same year-month-day format that DateUtil produces. I also need to find other callers of drawAchieveChart that may need the same switch. The reset call stays as it is. A test should check that the last x-axis label matches the selected month, including when the selection moves back across a year boundary.